The color-caching method in ColorUtil is named `intern2`. The "2" suffix carries no meaning and makes the public API awkward to find and call. Callers should be able to use a plain `intern(int color)` for cached ARGB colors, with the same behavior as today.

`ColorUtil.intern2(int color)` returns a cached `ColorSpec` for an ARGB value. It keeps a map keyed by `Integer` to a `WeakReference<ColorSpec>`. Inside this class it is called from the lighten path, which adds 64 per channel capped at 255, and from the darken path, which subtracts 64 floored at 0. It is also called from the path that swaps red and blue for 0x00BBGGRR values via `toOpaqueSwapped`. Other classes have the same kind of numbered suffix being dropped, such as `WDIndirection.get2` and `LocationService.getProvider2`, so this is probably part of a wider cleanup.

I am renaming the method to `intern` and updating the three internal call sites. The method body stays as it is. A deprecated `intern2` forwarder would keep old callers working, but a plain rename keeps the API clean. Any `intern(int)` overload already in the class, or any call to `intern2` elsewhere in the project, still needs a check so the rename neither clashes nor breaks compilation. A test should pin down that `intern` returns the same instance for equal color values, and that the lighten, darken and swapped paths still resolve through the cache.